The settings item click callbacks are typed against a TextItem from identify.main.settings, but the list hands each callback a String. The "About us" click also reports through ReporterHelper.e, while other reporters are moving to one shared reporting call. This callback should match the list's item type and report the same event through the shared call.

IxrozoSettingFragmentViewInitData5 implements (Int, TextItem) -> Unit. On click it sends a "click"/"about_us"/"about_us" event through ReporterHelper.e, then starts AboutActivity if the fragment still has an activity. The other settings callbacks (InitData2, 3 and 4) are moving to (Int, String) -> Unit in the same pass, so this one has to follow or it no longer fits the list's callback type. The second argument is unused here, so switching to String costs nothing. Once the change is made the TextItem import is dead and I drop it.

For the report, ClassifyReporter, MainReporter, CropFragment and the other callers are converging on ReporterHelper.reportParam. I use that call with the same three arguments and keep it before the activity check, so a click on a detached fragment is still counted. A test should pin down three things: the "about_us" click event fires even when the activity is null, AboutActivity starts when an activity exists, and nothing starts when it does not.